Ending a fortuneteller order early goes through an observer that still expects the old fortuneteller chatting view type, while the chat presenter now works with a different view contract. A screen that implements only the current contract can therefore break when the request finishes. Completing or finishing the request should reliably stop the loading indicator and mark the order finished.

ConfirmOrderObserver2 handles the result of endOrder. In onFinish it clears owner.orderDisposable3, which is the in-flight guard, and calls hideLoading. On success it sets owner.orderInfo.isureorder to 1 and calls showOrderFinished. Both calls cast owner.view to FortunetellerChattingView. The presenter's view is now typed as the new ChatView interface, and that interface declares showOrderFinished. A view that implements only ChatView would fail those casts at runtime. The simplest fix is to cast to ChatView instead, the same way EvaluateOrderObserver is being updated. I am not dropping the cast completely, because I have not confirmed that owner.view is statically typed as ChatView where the observer reads it.

The null checks on owner.view stay in place, so a detached view is still skipped. hideLoading is not declared on ChatView itself. It probably comes from ChattingView, but that needs a look. A test should call endOrder with a view that implements only ChatView. It should check that showOrderFinished receives the order with isureorder set to 1, that hideLoading runs, and that orderDisposable3 is null afterwards, so a second endOrder call can start.